Reader mode depends on a Readability script that the app only gets once its updater has downloaded a copy. On a fresh install, or when that download has not happened or has failed, reader mode has no script to inject, so it does nothing useful. The app should ship its own copy so reader mode works from the first run. A newer copy that the updater saves later must still take precedence over the shipped one. The contributors, licences and terms pages should likewise open from pages packaged inside the app.

Today the reader-mode path in the web view client takes the Readability source only from the file that ReadabilityJsUpdater writes under the app's "readability" directory. The existing test even notes that no asset is bundled, and it writes a fake script there before checking what onPageFinished injects. Nothing gives reader mode a script before the first download. That gap is the cause: reader mode has nothing to work with until the updater has run successfully.

My plan is to package Readability.js under readability/ in the assets. When loading the script, I check for a downloaded copy in the readability directory first and read the asset only if that file is missing. I considered copying the asset into the app directory on first start, but the updater probably treats that file as its own download, and a copy would blur which version is installed. I also ruled out embedding the source as a Java string, since it would be awkward to maintain. The loaded text is cached in ReaderModeUtils.readabilityScript. That cache is static, so it outlives a single page, and a test has to clear it to null before each scenario or it will see whatever an earlier run loaded.

Edge cases: the file can appear after the cache is already filled. That matters only at the next start, which is when the downloaded copy should win. The always-reader switch that runs after its delay must pick up the same script as a normal page finish. The about pages need the same treatment: they should point at file:///android_asset/ URLs backed by real packaged HTML.

The test should pin these points. With an empty cache and no file, the injected JavaScript starts with the exact asset text followed by a newline, and it still calls new Readability(document.cloneNode(true)).parse(). The delayed always-reader run also starts with the bundled text. After clearing the cache and writing a file, loadReadabilityScript(tab) returns that file's contents rather than the asset. The test should also check that the asset actually holds a function Readability( definition, so an empty placeholder fails. In the menu tests, actions 8 to 10 should each load an asset URL whose page contains a title.